In the daily-detail activity, two private setup methods have misleading names. `showAlias` does not show an alias, and `bindGoButton` does not bind a "go" button. Each one only attaches this activity as the click listener for a header view. Rename them so readers of `initComponents` can tell what setup actually happens.

Today `initComponents` calls `bindShareButton`, `showAlias`, `loadData` and `bindGoButton`, then the superclass's `initComponents`, then `initListView`. `showAlias` does nothing except call setOnClickListener(this) on `R.id.rightTextView`. `bindGoButton` does the same on `R.id.drawRightImage`. The names suggest display logic or a navigation button, so a reader might expect extra behaviour that isn't there. Nothing in their bodies shows an alias or defines a "go" action. I'll rename them `bindRightTextClick` and `bindRightImageClick` so each name says which view gets the listener.

This is a pure rename. The bodies and the call order in `initComponents` stay the same, so the views still get their listeners at the same point, before the superclass initialises. Both methods are private, but I still need to search the project for any other references, such as reflection or string lookups. No behaviour changes, so no new test is needed. At most, a check that tapping either view still reaches `onClick` would confirm the wiring is intact.